In the shop address search results, a news row with exactly two images can show a stale third thumbnail. The row keeps a picture from whatever three-image item last used that recycled view. Two-image items should show only their two pictures, and three-image items should show all three.

In SearchShopAddressAdapter's bind code, a news item with img.size()==2 loads pictures into iv_news_1 and iv_news_2. Otherwise it loads all three slots. Neither branch touches iv_news_3's visibility. Because holders are reused, a row that last showed a three-image item keeps that third bitmap when it is rebound to a two-image item. The cause is stale state on a recycled view, and the fix has to be made on each bind.

I'll set iv_news_3 to INVISIBLE in the two-image branch and back to VISIBLE in the other branch. Hiding the slot is simpler than clearing its bitmap, and it also undoes a hide left over from an earlier two-image bind. I pick INVISIBLE over GONE so that iv_news_1 and iv_news_2 probably keep their widths in the row. The same pattern recurs in the other news adapters, so they should be checked too. A test should bind a three-image item and then a two-image item to the same holder, and assert that iv_news_3 is not visible. Binding a three-image item again should show it.